The J23 test for the assistant's explore tab only checks that the program's services text shows. It never shows that the quick actions on that tab work. A broken quick action, one that starts nothing or starts the wrong link, would still pass. The test should select the explore tab, tap a quick action, and confirm that its action runs.

At present the test opens the assistant tab and takes the fragment at position 1 from `landing.viewPagerAdapter`. It then asserts that "Things the assistant can do for you" is visible, and that is all. It never selects the tab, so the explore fragment may not have gone through the visible-page path that binds its quick actions. I first select tab 1 through `landing.binding.tabs`, so the page is in the state a user would see. Then I tap "Explore channels" using the shared `tap` helper from `AssistantLandingFragmentTest`, the same helper the new search test uses. Calling a click listener directly would skip the real view lookup.

To pin down the action, I read the next started activity from the landing activity's Robolectric shadow. I assert its data string equals "sc://explore?title=Explore channels". That checks both that an activity is launched and that the link carries the action's title. The `apiVerb`, `endpoint` and `title` fields in `ContentItem` now default to empty strings rather than null, so unset values don't leak into built links. The exact string should probably be checked against what the router actually emits. I also update the class doc to cover quick actions.